ImageLoaderConfig no longer compiles against the current Universal Image Loader. It imports and builds the disk cache with a class the library no longer offers under that name. The configuration should build again and keep its unlimited disk cache in the custom cache directory. Image loading across the app depends on this config.

ImageLoaderConfig builds the ImageLoader configuration. It sets an LruMemoryCache and a disk cache on cacheDir, with a 50 MB disk cache size, a file count of 100 and a HashCodeFileNameGenerator. The disk cache is created from UnlimitedDiscCache in the cache.disc.impl package. The library we now build against spells the class UnlimitedDiskCache, in the same package, so both the import and the diskCache(...) call fail to resolve. The fix is to switch to the new name and keep the same constructor argument. That keeps behaviour identical: unlimited storage in cacheDir, with the size and count limits still set through the builder.

I could swap in a different disk cache implementation, such as a size-limited one, to match diskCacheSize. That would change caching behaviour, though, and isn't the point here. Other files in the app may still reference the old Disc-spelled classes and probably need a look. A build that compiles this config and initialises ImageLoader with it is the check to pin down.